The endless team-vs battle scene has fallen behind the shared battle APIs that the other battle scenes (BattleScene2, PvpBattleScene2, PvpBattleScene) now use. It still imports hero data types from the old DynamicData location, asks entities whether they are "available", and reads transform values through the old accessor. It should build and behave like its sibling scenes again. While it is being updated, it should preload each team hero's full resources, convert team equipment with validation, and show the end-of-battle reward screen on top of the battle instead of replacing it.

Today EndlessTeamVsBattleScene2 imports CampaignLevelInGame, Cosmetic and Equipment as nested types of DynamicData. Its camera update returns early unless both side entities report isAvailable(), then focuses on the own side's Transform through posX.get() and posY.get(). Both team loops spawn heroes with GameDataUtils.toEquipments(member.Equipments). The end-of-battle runnable calls replaceScene with a TeamRewardScene, and resource collection calls ResourceCollector.addHero for every member of both teams.

The root cause is a project-wide rename that this scene never picked up. The sibling scenes have already moved to the DynamicIndex nested types (BattleScene2 even pulls AdRegion from DynamicIndex.AttackDefend), to Entity.isActive(), and to reveal() on the wrapped transform and index values, apart from one index.get() still in BattleScene2. I am following the same conventions so all the battle scenes read alike. The early return stays as it is: the camera is still left alone unless both entities pass the check, and only the method name changes. Game.dynamicData.getHero is already used here, so those calls stay put.

Three of the changes are more than renames. For equipment I am switching to GameDataUtils.toItemArrayChecked, which by its name probably validates the entries rather than converting them blindly. I should check how it treats unknown or empty equipment ids, because a TeamMember with odd data could now fail where it used to pass. For preloading I am using ResourceCollector.addHeroFullResources, so the scene loads everything a hero needs up front rather than what addHero collected. That may raise load time or memory for large teams, which is acceptable if it prevents missing assets mid-battle. Finally, the reward screen is pushed with pushScene rather than swapped in with replaceScene, so the battle scene probably stays on the stack underneath. The comment above that call still says the scene is replaced, so it needs rewording. I also need to confirm what TeamRewardScene does when it closes, so the player is not dropped back into a finished battle.

Other call sites also need a look. Anything else still using DynamicData nested types, isAvailable(), get() on these values, toEquipments or addHero will break once the old names are gone. The surrounding scene code that is not shown here should be checked for the same patterns.

A test should pin down four things. The camera does not move when either side's entity is inactive and focuses on the own side's position when both are active. Both teams spawn with equipment produced by the checked conversion, including a member with an empty list. The resource group gains the full hero resources for every member of both teams. When the battle ends, the reward scene is pushed onto the scene manager rather than replacing the battle scene, and leaving the reward scene leads somewhere sensible.